The download code is hard to read because of its naming. Method and constructor parameters use the `m` prefix that the project reserves for fields. In `DownloadTask` this means a parameter called `mIssue` sits next to a field with the same name, and it is unclear which one a given line reads. Some local names are also misspelled or vague: `conexion`, `recivedSize`, `listOfPairs`, `conection`, `bytesReaded`. I want consistent, correctly spelled names across the download classes, with no change in behaviour, so the code is easier to review and maintain.

Right now `DownloadTask`'s constructor takes parameters named `mDownloadListener` and `mIssue` and assigns them with `this.mDownloadListener = mDownloadListener`. That works, but it reads as if a field is being assigned to itself. The same pattern repeats in `getDownloadUrls`, `getAttachmentUrls`, `downloadVideo`, `downloadGallery`, `downloadIssues` and `downloadIssueAttachments`. Each takes a `DataItemEntity mIssue` parameter that shadows the class field `mIssue`. Every `mIssue` inside those methods currently resolves to the parameter, and a reader has to work that out every time. `downloadContent` has the same issue on a smaller scale: `mNamePair` and `mUrl` are a parameter and a local, not fields. Its connection variable is spelled `conexion` and its byte counter `recivedSize`.

The fix is to rename, not restructure. Parameters become `issue`, `downloadListener` and `namePair`. The locals become `url`, `connection`, `receivedSize`, and `pair` in place of `listOfPairs`. I considered an alternative: drop the parameter from the helper methods and let them read the `mIssue` field directly. They are only ever about this task's issue anyway. But that would change the methods' contracts and tie them to instance state, which is more than a naming cleanup should do. Keeping the parameters and only renaming them guarantees each method computes exactly what it computed before.

The risky part is completeness. Because the field `mIssue` still exists in `DownloadTask`, any occurrence I forget to rename inside a helper will still compile. It will silently bind to the field instead of the argument. Callers probably pass the field in most cases, so such a slip might not even show up, and that makes it worse. I need to rename every use within each method body. That includes the `getFullPath("", …)` calls, the `switch` on `getType()`, the URL and path concatenations, the `Log.e` message in `downloadIssues`, and the final `.pdf` pair in `downloadIssueAttachments`. Then I scan each method for any leftover `mIssue`. String literals, timeouts, buffer sizes and the `isInsideDownloadFolder` check stay exactly as they are. So does the progress formula in `downloadContent`, apart from the variable name.

The same cleanup applies beyond this class. `DownloadDataItemAsyncTask` has the same `mCallback` constructor parameter and the same set of `mIssue`-parameter helpers, so it gets matching renames. There, `publishProgress(Integer.valueOf(mLastUpdatedProgress))` can simply pass the `int`. Varargs with autoboxing produces the same `Integer`. `CoverDownloader` has a `conection` local to fix, and `DownloadBasicIssueAsyncTask` has `bytesReaded` to change to `bytesRead`. None of these touch public signatures except constructor parameter names, which callers never see. Still, it is worth a quick compile of everything that constructs these classes.

Some things I leave alone on purpose. The Russian comment in `downloadIssueAttachments` is out of scope. The odd leading space in the URL literals and the placeholder host are out of scope too. Any other behavioural questions in these methods belong in a separate change rather than being mixed into a rename.

Since nothing should behave differently, a test should pin down outputs, not names. For items of type 0, 2 and 3, the (URL, local path) pairs produced should be identical before and after: the page-preview URLs with their `thumb_<id>_<n>.jpg` names, the video link, and the gallery photo URLs. The attachment list should still end with the issue's `.pdf` pair. Types not covered by the `switch` should still yield an empty list, and a null `fullPath` should still return null. For `downloadContent`, progress should still be published only when the content length is positive, with the same values. Checking that the project compiles with no remaining `m`-prefixed parameters is the cheap guard against the shadowing slip.